The T+ device-binding call names its arguments inconsistently across layers. The device presenter calls the last one `nickname`, and the model takes `productKey, deviceName, token`, yet values are passed by position. The signatures should state plainly that binding takes a token, the device's iot id and its product key, matching the add-device flow.

Today `DeviceContract`'s presenter declares `TBindDevice(context, accesToken, iot_id, nickname)`. `DevicePresenter` forwards those values in that order into the model's `TBindDevice(context, productKey, deviceName, token, ...)`. So the model's `productKey` actually holds the access token, `deviceName` holds the iot id, and `token` holds whatever the caller calls a nickname. `DeviceModel` then hands them on to `ApiMethods.BindDevice` in that same order. The values flow positionally and work only by accident, and anyone reading either signature is misled. The add-device contract has the same confusion. I want both contracts, both models and both presenters to use `token, iotId, productKey` in that order. I am choosing not to reorder the arguments at call time, because that would change what reaches `BindDevice`.

This is mostly a rename. The one real semantic point is the fourth presenter argument: it becomes `productKey` instead of `nickname`. Every view calling `TBindDevice` still needs a look to confirm it passes the product key there. `ApiMethods.BindDevice`'s own parameter names also need checking. A test should pin down that the token, iot id and product key each arrive in the expected request slot.